This class handles coroutine scopes and jobs through type names that are unclear (ra.y_2, ra.t_2, wa.c_2, ra.b1_2), so it is hard to see what a scope or a job is at each point. Other parts of the codebase are already moving to the standard kotlinx.coroutines types. I want this class to declare and cast its scopes and jobs with those readable types too, and the public scrollBy signature to accept a standard CoroutineScope so callers match. Runtime behaviour must stay exactly the same.

Right now the task-launching path casts task.context.extra to wa.c_2, launches through ra.v_2.s on ya.d_2.n and keeps the result as ra.y_2. Under task.lock it then either cancels the job at once or stores it. cancelAnimation and the snapshot block in scrollBy both cast this.wrapped to ra.y_2, hold it in a b1_2 local and call c(null) when it is non-null. scrollBy takes its scope as ra.t_2. All of these are the scope and job types. Nearby code such as the data store holder and CategoryListContent is switching to kotlinx.coroutines.CoroutineScope and CompletableJob, so I am doing the same here. Changing the scrollBy parameter matters most, because callers that now hold a CoroutineScope have to be able to pass it in.

I am only changing the declared types and casts. The launch helper ra.v_2.s, the dispatcher ya.d_2.n, the a4.e_2 block and the locking order all stay as they are, so behaviour should not move. I could rename the local types alone and leave the imports, but then the file would mix both naming schemes, so I am replacing the ra.b1_2 import with kotlinx.coroutines.Job. After that, the two locals still declared as b1_2 no longer have an import and need a look. So does whether c(null) is still the right call on a Job-typed reference. One class plays several roles here, and wrapped and extra hold different things depending on the role. The casts in cancelAnimation and scrollBy have to match what is actually stored, and the null check has to stay.

Tests should pin three things. A task that finishes before its job is stored still gets that job cancelled. scrollBy still returns early when the distance is at or below the threshold. The previous snapshot is still restored in finally even if launching throws. A build must also confirm that every caller of scrollBy compiles against the new parameter type.